Bookstore book rows show a corner badge (the state label) whose background and text color can come from the server. When a row that was bound to a book with custom badge colors is recycled for a book whose badge has no colors, the badge keeps the previous book's colors instead of the layout's normal look. Badges should show the server colors when given, and the layout's default styling otherwise, no matter which book the view showed before. This matters because wrong badge colors confuse readers while scrolling.

In the bind code for the book item in this adapter, the bookStateView badge is hidden when the corner mark text is empty, and otherwise shown. Its background and text color are set only when the color strings are non-empty. An empty string skips the assignment, so whatever the view last had stays. The comment even says so. Because rows are recycled, a plain badge can inherit a parsed color and a radius drawable from an earlier item. The same pattern appears in the H1, H3, H6, H7 and H10 adapters, so each of them needs the same fix.

I want to restore the layout's defaults instead of leaving stale state. The simplest way is to capture the badge's textColors and background the first time the badge view is bound, before anything overrides them, and reapply them in the empty-color branches. For the background I keep the Drawable.ConstantState and call newDrawable() on each use, so rows never share one drawable instance. For text I keep the whole ColorStateList, not just one int color, so any state-based colors survive. The alternative, hard-coding a default color or drawable resource in code, would copy the XML and drift from it. Capture is done once per adapter and assumes every badge view comes from the same layout and nothing has changed it yet at first bind. If the first badge seen is already recycled and tinted, the captured default would be wrong, but the first bind runs on a fresh view.

If the layout has no background, the captured state is null and the background is set to null, which matches the layout. A test should bind a custom-colored badge and then an uncolored one to the same holder, and check that the text colors and background are back to the layout values.